Event codes are posted on EventBus as bare integers, such as 1983 and 1984 for network recovered or lost. This is spread across many classes and modules, so nobody can tell what an event means without looking up its subscriber. It is also easy to post the wrong number. The codes should be named in one shared place in the base library, and every poster, including this fragment's network-state broadcast, should use those names. The values the events carry must not change.

Right now this fragment posts new BaseEvent(1983) when the network comes back. That happens after it possibly shows the mobile-data toast. When the network is gone, it shows mRlNoNet and posts new BaseEvent(1984). Other classes do the same with 1987, 2000, 7003, 1994, 1000 and more. Subscribers probably compare against the same literals, so the meaning of each code lives only in scattered comments. I'm putting named constants in a single EventTypeUtils class in baselibrary.util rather than defining per-module constants. Posters and subscribers sit in different modules, and all of them already depend on baselibrary. Here that means HAVE_NET and NO_NET.

The names must keep the exact integer values. Otherwise subscribers that still match on literals would silently stop receiving events. The subscribers also need a look, so they can move to the same constants. No behaviour should change: the post happens in the same branch, with the same payload. A test would post each constant and check that a subscriber keyed to 1983 or 1984 still receives it.